The intro screen's 2-second timer still fires after the user taps through or leaves, so the next screen can open twice or after the screen is gone. The "quit the app?" question also appears whenever the screen stops. Tapping should cancel the timer, and the question should come only on Back.

Right now onCreate makes a local Handler and posts a delayed Runnable that moves to TabMenu after 2 seconds. Nothing keeps a reference to it, so nothing can cancel it. The click listener relies on the isStart flag to avoid a double start. The pending message also outlives the Activity once it is destroyed. On top of that, the exit-confirmation code sits in onStop, right after the log call. Any stop, including leaving for TabMenu, triggers the quit prompt.

I'll make mHandler a field. The click handler will call removeCallbacksAndMessages(null) before its isStart check, and onDestroy will do the same before super. That way no delayed start survives a tap or teardown. Cancelling is cleaner than leaning only on isStart, which probably still guards the Runnable. I'll close onStop after the log and put the prompt in an onBackPressed override. A test should pin down three things: a click followed by advancing the clock starts exactly one activity, destroy leaves nothing pending, and stop shows no dialog.